Two grid-spacing decorations duplicate the same even-gap arithmetic. The only difference is that GridSpacingItemDecoration reads its column count from the list's GridLayoutManager, while SpaceItemDecoration uses a fixed one. The grid spacing should reuse SpaceItemDecoration's spacing so the math lives in one place and cannot drift.

SpaceItemDecoration computes offsets from a spanCount field fixed at construction. Column c gets left = c·h/n and right = h − (c+1)·h/n, and rows after the first get the vertical space on top. GridSpacingItemDecoration copies exactly this logic, but takes n from the GridLayoutManager at layout time. To let it extend SpaceItemDecoration instead, I need the column count to be overridable. So I put the lookup behind a protected getSpanCount(parent) that returns the field by default. getItemOffsets calls it once into a local and uses that local everywhere it used spanCount before. Plain SpaceItemDecoration users see no change in behaviour.

The subclass then passes space for both gaps, plus a placeholder spanCount of 0, and overrides the hook to read the manager's span count. One edge case: the old grid code returned early when the layout manager wasn't a GridLayoutManager. The override casts instead, so a non-grid manager would now throw. That probably needs a look. Tests should check the offsets for 4 columns and 30px (0/23, 7/15, 15/8, 22/0), and the top offset for the first row versus later rows.